Suppliers such as ServiceLocatorProvider2 implement the opaque interface t32, and they expose their value through a method named c(). That makes them hard to read, and they cannot be handed to code that expects a standard Kotlin no-argument function. They should implement the standard zero-argument function type instead.

ServiceLocatorProvider2 extends hp2 and implements t32. Its single overridden method c() switches on index. Indices 0 to 2 and 3 to 5 resolve the same three types through the ProfileFragment scope, and any other index falls to the default branch. DomainStringSupplier has the same shape: it implements t32 with c(). The unclear interface name hides the fact that these are just zero-argument suppliers. That name also keeps them out of any API typed as Kotlin's Function0. I replace t32 with kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch bodies stay exactly as they are, so behaviour per index does not change.

A rename this wide means every caller that invokes c() on these objects, or stores them as t32, has to move to invoke() and Function0. That needs a project-wide search. The hp2 superclass stays, and it still needs a check that it declares no abstract c() of its own. A test should check that invoke() returns the same result for each index, including one outside 0 to 5.